Stopping a batch "enable delegate settings" task leaves the user with no summary of what it did. The click that follows should still report how many settings were handled, succeeded and failed, even when the task stops early. One setting failing to activate should not abort the whole batch.

On a stop request, the loop in EnableDelegateSettingTask puts the serialized results into resultMap and calls stop(), but it never feeds that map back as custom data. The click handler then gets nothing to sum up. I also want each activateDelegationSettings call wrapped in its own try: log the stack trace, mark that result as failed with the exception message, and continue. That way, one bad setting is counted as a failure and the rest still run. The loop currently runs to `time` while reading from delegateSettingDTOs. Bounding it by the list's size means it can never index past the list. The progress text still prints `time` as the total, so the two probably ought to agree.

The test should stop the task on its first event, before any setting is touched. It should hand the returned data to the enable click and pin the message "启用：共0条，成功0条，失败0条。\n". That checks that an early stop still produces a parsable, empty summary.